On the room status screen, loading landlord orders through the path that shows a progress dialog fills the presenter's order data, but the fragment never receives it, so the grid stays stale or empty after a successful load. The other load path does its order processing off the main thread, which is risky because it writes presenter fields the UI reads. Also, when an order is merged in, its order number is set to the order's id instead of its real order number, so the wrong number is displayed. All three should be fixed.

There are two ways to fetch landlord orders. The first is the getLandLordOrderList overload that takes an Activity and shows a progress dialog. Its onNext logs the timing and calls processOrder, which fills mLandLordRoomOrderItemList, mLandLordRoomList, mPageNo and mPageCount. It never notifies the fragment afterwards. The doc comment even says this path only fills the presenter fields. As a result, a successful response on this path never reaches the UI. The fix is to call mRoomStatusFragment.onLandLordOrder with tIndex and those fields right after processOrder, guarded by a null check on the fragment. That matches how MergeAsyncTask already notifies. I'll rewrite the comment so it no longer describes the old behaviour.

The second path uses MergeAsyncTask. It runs processOrder in doInBackground and reads the results in onPostExecute. Because processOrder writes shared presenter fields, a worker thread can be mutating those fields while the main thread reads them, for example when another request is in flight. I'm moving the processOrder call into onPostExecute so the writes and the hand-off to the fragment both happen on the main thread. doInBackground then does nothing but return null. I'm choosing this over adding locks or returning the data as the task result, because the data already travels through the fields and this is the smallest change. The cost is that the processing now runs on the UI thread. If processOrder turns out to be heavy for large pages, that needs a look later. The class comment needs updating too.

Separately, in the merge loop, where a consumer order item matches by legal date range and roomId, setOrderNo is fed consumerOrderItem.getId(). It should be getOrderNo(). The id is already copied by setId, so the order number was simply duplicating the id.

Tests should check three things. First, a successful response on the dialog path results in exactly one onLandLordOrder call, with the same index returned by getLandLordOrderList. Second, no call happens when the fragment is null. Third, a merged order item carries the consumer's order number, which is distinct from its id. It also makes sense to confirm that the fragment's order field is populated after MergeAsyncTask completes.